The Theme preset constructor picks its case by bare numbers (0 to 6, 8, 106 and 108). A reader has to check each against the named constants to see which preset it handles, and a comment has to say that 106 and 108 mean STAR and THREE_D. The same class has a stray double semicolon and colour keys split into pointless string joins. I want this code to read by name, in step with the magic-number cleanup going on elsewhere in the project. Every theme must still produce exactly the same styles, colours, background and figure colour as it does today.

Right now `Theme(int theme)` stores the argument in `type` and switches on literal integers. Case 0 sets `mrWallColor = DEFAULT`, which changes nothing. Cases 1 through 4, 6 and 8 fill `blockStyle`, the colour slots and `mrWallColor` for black-and-white, Gemini, Shroom Tycoon, Elements, Tie Dye and Easter, while case 5 fills only `blockStyle` for Diamonds. Cases 106 and 108 set all five style slots to STAR and THREE_D. The comments already spell out the mapping, for example "DEFAULT is 0", "TIE_DYE is the preset value 6" and "106 equals STAR". That is the problem: the numbers only make sense through the comments. If a constant were ever renumbered, the switch would quietly go out of step with it.

The fix is to use the class's own constant names as case labels: DEFAULT, BLACK_AND_WHITE, GEMINI, SHROOM_TYCOON_2, ELEMENTS, DIAMONDS, TIE_DYE, EASTER, STAR and THREE_D. Those names are already used as values inside the cases, for example `blockStyle[...] = STAR` and TIE_DYE as a style. They should already be compile-time int constants, which a switch label needs. I still need to confirm each one is `static final` with the value the literal had, and especially that SHROOM_TYCOON_2 is 3 and that nothing is hiding at 7. If any two names share a value, the compiler rejects the duplicate labels, so a clean build is itself a check. The comments that explained the numbers should shrink to what still helps: STAR and THREE_D are taken as theme values as well as block styles, and any other value, OTHER included, leaves every field at 0 while `type` still records it.

I prefer this to the other options the code hints at. One would be keeping the literals and adding more comments, which is what the code does today. Another would be moving the presets into a lookup table. A table is a larger restructuring for a switch that works, and it would mix the preset values with the block-style values that STAR and THREE_D share. Swapping labels keeps control flow, ordering and fall-through (every case ends in `break`) exactly as they are.

Two small tidy-ups belong in the same pass. The field declaration `type = 0;;` has an empty extra statement. In the colour-to-skin mapping, `"block"+"0b"`, `"block"+"4"` and `"block"+"4b"` are constant expressions the compiler already folds into "block0b", "block4" and "block4b". Writing the literal keys changes no lookup and makes them match the neighbouring cases such as `"block0"`.

This fits the wider cleanup happening alongside it. BasicScreen is switching from tween type 1 to `TableTween.X` and from alignment 1 to `Align.center`. TetrisActor is using `Tetris.PLAYING` and the grid-size constants. MrWall is naming its emotion cases. Nothing outside Theme depends on the change here, because the constructor signature and `type` stay the same. Callers still pass ints, and those could probably use the constants too, but that is separate.

For testing, behaviour should be identical. I would build a Theme for each preset value and for STAR, THREE_D and some unmatched value such as OTHER. I would check that `type` equals the argument and that `blockStyle`, the colour slots, the background and `mrWallColor` have the expected contents. For Diamonds, the colours should stay 0. For an unmatched value, every field except `type` should be 0. I would also resolve the PURPLE and RED slots and check that they still pick up "block0"/"block0b" and "block4"/"block4b" from the skin.